When the TV accepts the ADB link but refuses the shell, every failed reconnect attempt leaves that TCP link open on the phone. Each call that tries to reconnect opens one more connection to the TV and never lets it go. Over time this piles up sockets on both ends and may keep the TV busy with dead sessions. A failed reconnect should release the link it opened before it reports "No hay conexión con la tele. ¿Está encendida y en la misma Wi-Fi?" to the user. The next call should still be able to try again.

In AdbPlugin, `live()` declares `Dadb d` inside the try block, creates it with `Dadb.Companion.create`, and then probes it with `d.shell("echo ok")`. Only after the probe succeeds does it store the connection in `dadb`. If the shell fails, the catch calls `close()` and throws the Spanish message. `close()` probably only deals with the stored `dadb`, and that field was never set for this attempt, so the freshly created `d` is never closed. Its socket stays open for as long as the process lives, and every retry leaks another one.

My fix hoists `d` out of the try and initialises it to null. In the catch I close it when it is non-null, before the existing `close()`. That close goes in its own try so a failure while closing cannot replace the user-facing message. I keep `lastHost` untouched, as the comment says, so later calls still retry. I could instead have assigned `dadb = d` before probing and let `close()` clean it up. That would break the stated rule that a link which never answered is not kept in `dadb`, and it would leave a half-built connection visible if something went wrong in between. The null check covers the case where `create` itself throws before any link exists.

The test needs a TV that completes the handshake but refuses streams, which the existing fake TV probably does not do. I write a small raw server on the same port. It reads 24-byte little-endian headers and skips each payload using the length field at offset 12. It answers CNXN with CNXN and a `shell_v2` banner, and answers anything else, such as OPEN, with CLSE echoing arg0 as the remote id. It counts links, incrementing on accept and decrementing when the phone's side closes and the read loop ends.

In the existing test, after the drop-and-recover checks, I pause the host and close the fake TV. I bind the refusing server to `tv.port` on loopback and make two reconnect attempts, each of which must produce the exact message. Then I poll up to 50 times at 100 ms for the link count to reach zero and assert that it does. Two attempts show that failures do not accumulate links. The polling absorbs the delay before the server thread notices the close.